In the ranks screen, touching a table row paints it translucent blue. If the finger slides off the row and is lifted outside it, the blue stays, because no click happens to clear it. The highlight should always disappear when the finger is lifted, wherever that happens, so rows are never left looking selected.

Each TableRow in TableLayout_ranks has an onTouch listener. It picks translucent blue (0x9933B5E5) for every action and switches to the transparent variant (0x0033B5E5) only on ACTION_CANCEL. The listener returns false, so a normal tap goes on to ranksZoom, which clears the highlight. When the finger leaves the row before lifting, no click fires. The row then gets ACTION_UP, which the switch treats like any other action, and the row stays blue. Three separate listeners repeat this switch, so each of them needs the same fix.

The smallest fix is to let ACTION_UP fall through to the transparent case next to ACTION_CANCEL, in all three switches. I keep returning false so the click still reaches ranksZoom. Clearing the highlight twice on a normal tap does no harm. I leave the duplicated listeners as they are rather than merging them into one, to keep the change small. The comment above the loop should now say that up and cancel both clear the highlight. To test it, press a row, drag off it and lift: the row should return to transparent. A plain tap should still highlight, then open the zoom and clear.